Config leaks file handles. Loading a custom config file never closes its input stream, and scanning classpath jars leaves a JarFile open whenever reading its manifest fails. Both should be closed on every path, so repeated loads do not exhaust descriptors or lock files.

Today the customConfig properties are loaded from a FileInputStream created inline and never closed. If load succeeds or fails, the stream stays open until garbage collection. In the classpath scan, JarFile is closed only at the end of the happy path. A jar without a manifest, or a file that is not a jar, throws, and the empty catch swallows the exception with the JarFile still open.

For the properties file I keep the stream in a local and use try/finally, so it closes whether or not load throws. Any IOException still reaches the existing catch and logger. For the jar I hoist jarFile out of the try and close it in the catch. When the JarFile constructor itself throws, jarFile is still null, so the close call raises a NullPointerException; the inner catch of Exception absorbs that, and any close failure. A test should check that a non-jar file on the classpath and a bad config file leave no open handle.